The animation listener callbacks onEvent, onStart and onEnd, and the button accessor positionText, have vague names that hide what they mean: a per-frame update, an animation starting, an animation finishing, and the key an animation is registered under. Clearer names are wanted throughout the menu code so the start/finish matching logic reads correctly.

Right now MenuButtonListener grabs the last button's positionText() in its constructor and compares it against the name passed to onEnd. On a match, it starts the queued actions and clears the animations. The names onEvent, onStart and onEnd reveal neither that the first fires for each frame nor that the others bracket a single animation. positionText() also suggests display text, though it is really the key that MenuButtonGroup uses to register listeners and name the animation state, and that RevealTask uses to play animations. I'm renaming these on the AnimationListener interface itself instead of adding wrapper methods, so every implementer stays in step.

Every implementer and caller has to change together. That covers MenuButtonListener, MenuBarAnimationListener, RevealTask, the listener registration and state building in MenuButtonGroup, the interface, and the button class that defines the accessor. The constructor still relies on buttons being non-empty, and that doesn't change. A test should check that the finished callback fires with the key of the last button and triggers the queued actions, and that the menu bar's animating flag flips on start and finish.